Cash funds trend results in the treasury dashboard are cached per org view, org and query day only. The base currency chosen for the query does not count. A user who switches base currency on the same day can get figures converted into the earlier currency. Results must be cached separately for each base currency so amounts always match the selected currency.

Right now CashFundsTrendDataHelper builds its cache key with getCacheKey(orgViewId, orgId, queryDate). The key is a string of the org view, the org and the day formatted as yyyy-MM-dd. The lambda handed to CacheManager.getCacheOrElseGet probably converts into the currency found in paramMap under "basecurrency". Because the key ignores that currency, a second request on the same day in another currency likely gets the first result back. The fix is to add the base currency as a fourth part of the key and pass (Long) paramMap.get("basecurrency") at the call site. I'm keeping the existing key scheme rather than inventing a new cache mechanism. The same change is going into CashFundsDataHelper and the finance helpers, and each of them simply appends "-" plus the currency.

One edge case: if "basecurrency" is missing, the key ends in "-null". That still yields a key that is consistent across calls. The signature of the public getCacheKey changes, so any other caller still needs a look. A test should check that two currencies on the same view, org and day produce different keys, and that equal inputs give an identical key.